DeviceInfoHelper.getDeviceId fails on a device that reports an IMEI but has no SIM card, because a missing SIM serial is not handled. It should still return a stable device id in that case. Separately, the MAC-address formatting's trailing-colon cleanup should not run when nothing was appended.

getDeviceId builds a UUID. The high bits are androidId.hashCode(). The low bits put tmDevice.hashCode() in the upper half and OR in tmSerial.hashCode(). The comment itself says all three sources must be non-null. With no SIM, the serial is probably null and the call throws. The same happens if the device id is null. I'll switch both to Objects.hashCode, so a missing value contributes 0 and the rest of the id stays the same. I'll leave androidId as it is and update the comment. I considered substituting an empty string, but that hashes to 0 anyway, and Objects.hashCode says it directly. In the MAC loop, the guard `buf.length() >= 0` is always true, so deleteCharAt would fail on an empty buffer. It becomes `> 0`.

The telephony test should call getDeviceId after setting the device id and ANDROID_ID but before the SIM serial exists. That pins the low 32 bits as zero, "ffffffff-863b-0bee-2821-92d300000000". Once the serial is set, it should still produce the existing full value.